Parsing a currency value back from text breaks when no currency code is configured and a currency-code provider is in use, even though rendering already follows the default locale's currency there. Input with more decimals than the currency allows, like "4.5" for yen, also fails, and partially parsed text should be rejected rather than silently accepted.

The unrender path currently reads currencyCode from the type config and passes it straight to CurrencyUnit.of. With a null code that cannot work. Rendering in the same setup already shows "¥ 5" under Locale.JAPAN, so I take the currency from Locale.getDefault() when currencyCode is null and hasCurrencyCodeProvider is set, and keep the configured code otherwise. After mFmt.parse I check parsed.isFullyParsed(), and if it is not I throw TypeValueTransformationException, so trailing garbage no longer gets through. toMoney() with no arguments probably rejects amounts whose scale exceeds the currency's, so I pass RoundingMode.HALF_UP and "4.5" in yen becomes 5.

Throwing TypeValueTransformationException may surface as a checked exception to callers, so the example's catch needs to widen from RuntimeException to Exception. The test should assert that, under Locale.JAPAN with a null code and a provider, unRender("4.5") returns BigDecimal.valueOf(5).